The shortlist cards on the favorites screen only hold a few display values, such as the property id, photo, and price text. Other features need the underlying home for each shortlisted item, so every shortlist item should carry its full home object. The card preview must keep compiling afterward.

Today FavoritesState.ShortlistItem is built from flat display fields like propertyId, photoUrl, and priceText. The ShortlistCard preview constructs one with only those values. The need is for each item to also carry the GISHome it came from, so that code handling the shortlist can use the real home instead of rebuilding it from the id. That means ShortlistItem probably gains a home parameter, and every place that constructs one has to pass it, including this preview.

In the preview I have no real home to hand. An anonymous `object : GISHome() {}` is the lightest way to fill the parameter, assuming GISHome can be subclassed with a no-arg constructor, which I still need to check. The mapping code that builds shortlist items also has to supply the home. A test should confirm that the mapper attaches the same home the item's id came from.